The edit-course test that changes a course's category is flaky. It opens the category sheet once and then waits for its list to fill. The store's categories come back in their own reply, separate from the overview the form waits for. If the sheet opens before that reply arrives, it may never show them, and the wait times out. The test should retry by reopening the sheet until it lists the categories. Before it checks the saved body, it should also wait until the screen has actually finished.

Right now the test clicks the first category row's name once, takes `rv_categories` from the latest dialog, and then polls with `CreditInfoActivityTest.await`. Each poll measures and lays out that same list by hand and waits for two children. The categories come from a separate reply that is not the overview the form waited on. A sheet that opens before that reply lands probably holds whatever categories existed at that moment and does not refresh. Re-laying it out will never bring the count to two, so the test hangs until it times out, depending on timing.

To fix this, I move the opening of the sheet inside the polling lambda. On each pass I dismiss the previous dialog if one was opened, click the row again, fetch the new `rv_categories`, lay it out at 1080 by 1920, and check for two children. The test needs the sheet reference after the lambda so it can click the second entry, so I keep it in a one-element array. I could have waited for the categories reply through `Backend` before opening, but I can't be sure which path to wait on. Retrying the open tests what the user sees without tying the test to request details. I also update the comment to say the sheet shows the categories as they stand when it opens.

After tapping done, the test currently waits only until `Backend.last` for course 32 is not null. I'll change that to wait on `screen::isFinishing`, so the request is probably complete before the body is checked for `"categoryMap":{"5":[]}`. The assertion that the row reads "Chemistry" stays as it is.